The IRL messaging drawer, a bottom sheet that lets a user compose and send a message and shows an event countdown, cannot be wired up through dependency injection today. When the fragment attaches, its injection step expects the app component to know how to inject it, and the component does not. The drawer's two view models also cannot be obtained from the shared view-model factory. The drawer should attach, inject and get both view models like every other screen.

The abstract ViewModelFactories component extends a long list of per-screen injector interfaces, one per fragment or activity, such as ExpertsNudgeSheetInjector and HelpActivityInjector. It also holds a nested module of @Binds @IntoMap entries that map a fully-qualified class name string to a ViewModel. MessagingBaseDialog.injectOnce casts the generated component to ZalteNiaMessageFragmentInjector. Because the component does not extend that interface, that cast would probably fail on attach. MessagingDrawerViewModel and MessagingDrawerCountdownViewModel have no entries in the map, so the factory has nothing to build them from. Both view models now get @Inject constructors, so Dagger can build them itself.

The fix is to add the injector to the component's list next to the other experts injectors. I also add two @Binds @IntoMap bindings keyed by "com.zentafen.android.presentation.irl.messaging.MessagingDrawerViewModel" and "...MessagingDrawerCountdownViewModel". I use @Binds and not hand-written @Provides methods because the constructors are injectable now, and @Binds matches every other entry in the module. The string key must match the class's fully-qualified name exactly, because the factory probably looks up by that name. A typo would compile but leave the view model missing at runtime. Tests should check that the component is assignable to ZalteNiaMessageFragmentInjector, that the map contains both keys, and that attaching the drawer fragment injects it and gets both view models.